On the WordPress articles tab, pull-to-refresh does nothing unless the server address has changed, so users cannot get fresh articles. When a refreshed first page does load, it is added on top of whatever was already shown, including cached items, so articles appear twice. Also, an empty result always says "no search results", even when the user is not searching. Refresh should reload, page 1 should replace the list, and the empty message should fit the context.

Right now, once the server config comes back, shouldRequest is true only on first load or when the server address differs from the old one, ignoring case. Only then are mWPAPI replaced and performArticleRequestByCategory called. A swipe refresh against the same server falls through without any request, so the spinner does nothing useful. I'll add an else branch guarded by isFromSwipeToRefresh() that requests mCurrentCategoryID and mCurrentPage again. It keeps the existing mWPAPI and the current category, since the server hasn't changed. The comment above that block also needs to mention refresh. I'm keeping the refresh path separate on purpose. Folding it into shouldRequest would also run the server-change handling, which resets the category to latest and the page to 1.

In the success handler, the response is saved to mArticlesResponseCache and then passed to setArticlesInfoToAdapter, which calls addAll. Page 1 is appended to whatever is already on screen, and that may be cached items from an earlier session. I'll clear the adapter when mCurrentPage is 1, after saving the cache and before adding. Later pages still append. The refresh path probably ought to reset mCurrentPage to 1 first; otherwise the clear won't run on refresh. That needs a look in the base class.

For the empty state, I'll pick R.string.no_search_results when isSearching is true and R.string.no_articles_mssg when it isn't. Tests should check four things: a refresh on the same server fires a request, a changed server still resets, page 1 leaves no duplicates, and the empty message differs between search and browse.